In the weekly team-switch test, after picking a team and touching its row radio, the ground sheet is looked up twice: once to check it lists 11 players and again to dismiss it. The check and the dismissal should act on the same sheet, so the test stays readable and does not depend on a second lookup.

Right now the test calls groundSheet(chooser) for the player-count assertion and then calls it again to dismiss. Each call probably searches for the currently shown sheet again. That is redundant work, and it weakens the test: nothing guarantees that the second lookup returns the instance whose 11 players were just checked. If a lookup ever gets a different or stale sheet, the dismiss could miss and leave a sheet on screen, which would make the later btnSwitchTeams click and confirmJoin step unreliable.

The fix is to do the lookup once and reuse it. The surrounding test already has a local named sheet, so I reassign that variable instead of declaring a new one. I then assert sheet.players.size() equals 11 and call sheet.dismiss() on the same reference. This changes no production code. The test still pins the same behaviour: the picked team's row shows its 11-player sheet, and the join is stored in joinedContests.